The warrants filter screen's static helpers, used by the options tab, its click listener and the "more" tab, have meaningless numbered names. Anyone reading those callers can't tell what each call does. The helpers should get descriptive names, and behaviour must stay exactly the same.

WarrantsFilterFragment and its nested FilterTab expose four static forwarders whose names, such as access$7200 and access$9300, are unclear numbered labels. One returns a tab's mFilterItems. One returns findIssuerFilterIndex for a tab. One calls bindDecimalListener with two view ids and a limit. One passes a FilterItem to updateFilter. OptionsTabCallback, OptionsItemClickListener and MoreTabCallback call them from outside the fragment. The underlying members are probably not reachable from those classes, so I keep the static forwarders rather than having callers reach in directly. I only give them names that say what they do. The issuer one feeds the preselected position. Before settling on a name that suggests reloading, I still need to check whether findIssuerFilterIndex also refreshes the issuer list.

The bodies stay untouched, so nothing changes at runtime. Every call site has to move to the new names in the same change, and I should search the project for any leftover references to the old names. A check should confirm three things: the options popup still preselects the matching row, a click still updates the filter before the titles refresh and the data reloads, and the decimal inputs keep their 3 and 2 limits.